The subsidiary records screen can crash or show the wrong records. When the server returns no data list for a month, the first load crashes instead of showing an empty list. Loading more before the first load has finished throws the page count off. After picking a new month, the reload keeps the page number from the previous month's scrolling, so the new month can start partway through its results. The screen should handle empty responses without crashing, keep the page count in step, and always start a newly chosen month from its first page.

In the first-load callback, the code logs `sidiarybean.getData().size()` and checks `getData().size() == 0`. If the JSON has no data field, `getData()` returns null and the callback throws. The list it then assigns to `list` and hands on for display can also be null, which would probably break the adapter and the item click lookup by position. I'll null-check both size uses and replace a null `data` with an empty `ArrayList`. An empty list keeps everything downstream working the same as a month with zero rows, so I don't need extra branches.

The load-more callback only handles a null `data` with a "loaded everything" toast. Otherwise it appends to `adapter`. If a load-more response arrives before the first load has created the adapter, there is nothing to append to. The page counter was probably already advanced for that request, so I'll step `SubsidiaryFragment.this.page` back by one in that case. That way the next scroll asks for the same page again instead of skipping it. Dropping the rows is acceptable because the first load will supply fresh content anyway.

In the date picker's confirm handler, `initData(custom, page, year, month)` is called with whatever `page` has grown to. I'll set `page = 1` just before that call so a new month always begins at its first page, while the `custom` type filter stays as it is. Tests should cover three things: a response with missing data on first load gives an empty list and no crash; a load-more arriving with a null adapter leaves `page` unchanged overall; and switching months after scrolling requests page 1.